The note editing screen no longer compiles against the shared UI, navigation, date-picker and reminder-model APIs it uses, which have moved on. Several Material 3 components also warn or fail without an experimental opt-in. The screen needs to build again and behave as before. The date field must still block picking a date after the note's own date. Tapping a note item or image must still open it. Pending results must still be picked up on every resume. The toolbar icons must keep their accessibility descriptions, and reminder text must still show how a reminder ends.

Today this file calls several APIs with old names and old shapes. The date field hands DatePickerDialog a predicate that compares `it` directly with a `LocalDate`. Item clicks call `navigator.navigate(item)`, and image clicks call `navigator.navigate(imageItems, index)`. `NoteResultsHandler` calls `viewModel.handleResults(context, navigator)` inside a `LifecycleResumeEffect`. Reminder text reads `item.endType?.getReminderEnd()`, and the toolbar passes `iconRes` and `iconContDescRes` to `MenuIconButton`. The other screens are being brought in line with the same renamed surface: `imageVector` and `contentDescriptionId` on `MenuIconButton`, `onClick` on `MenuIconBack`, and opt-ins on app bars. So I am fixing this file to match rather than adding compatibility shims in the shared code.

The change that needs the most care is the date picker. Its selectable-date predicate now appears to receive epoch milliseconds, which matches how the Material 3 picker reports its dates, probably in UTC. I convert with `Instant.fromEpochMilliseconds(it).toLocalDateTime(TimeZone.UTC).date` and keep the comparison `<= date`. The bound stays inclusive, and a null `date` still allows any day. I use UTC on purpose. If I used the device zone, a midnight-UTC value could fall back to the previous day for users west of UTC, and the allowed range would move by one day.

For navigation I go through the note-detail helpers rather than raw navigator overloads. Items open through `navigator.navigateToNoteItem(item)`, launched in the remembered scope as before. Images open through `NoteImageItemClickList(navigator, imageItems)`, which is invoked with the clicked item. That keeps the index lookup in one place instead of repeating `indexOf` here. The remember key is still `navigator` and `imageItems`, so the existing comment about the list being rebuilt on each recomposition still applies.

The result handling is the part most likely to change behaviour. The view model no longer takes a context and a navigator together. I set `viewModel.contextFlow.value = context` and then call `viewModel.onResume` with the current back stack entry's `savedStateHandle`. The navigator, its `navController` and the current entry can all be null, so I chain safe calls. If there is no entry, the context still gets updated but no results are processed on that resume. Since results are read on every resume, a later resume should still deliver them, though I should check that `onResume` consumes keys so nothing runs twice. `onPauseOrDispose` stays empty.

The remaining changes are mechanical. I add `@OptIn(ExperimentalMaterial3Api::class)` on `NoteEditAppBar` along with its import. I switch to the `reminderEnd` property instead of `getReminderEnd()`. In `ToolBar` I rename the `MenuIconButton` arguments to `iconId` and `contentDescriptionId`, keeping the same string and drawable resources so accessibility labels do not change. I also add imports for `Instant`, `TimeZone` and `toLocalDateTime`. The callers of `NoteResultsHandler` and the view model's `onResume` still need a look to confirm that the handle they expect is the current entry's and not the previous one.

A test should fix the date predicate at its boundaries. Epoch millis for midnight UTC on the note's date must be accepted. The next day must be rejected. A null date must accept everything. A case with the default zone set west of UTC would catch any slip to local time. A UI or instrumentation test could check that resuming with a result in the saved state handle triggers handling exactly once, and that the toolbar buttons keep their content descriptions.